The continuation classes in app.mail3 and the workers (PollContinuation and its siblings) extend the unclear base type P2.c_2 and take it in their constructors. They should be expressed against the standard Kotlin coroutine continuation base, so the suspension code reads plainly and stays consistent across the codebase.

PollContinuation extends P2.c_2 and passes its parent continuation, typed P2.c_2, to the superclass constructor. The override comment on m names P2.c_2 as well. Inside m it stores the result and ors Integer.MIN_VALUE into label, setting the sign bit while keeping the lower bits. The name P2.c_2 says nothing about what the class is. The rest of the class, the label and result fields, the owner reference and the m override, matches how ContinuationImpl is used. So I'm renaming the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl rather than adding an alias or wrapper.

This is a naming change only. The fields, the super(continuation) call and the body of m stay the same. If I rename only here, the types won't line up, so the same rename has to reach every class that extends or takes P2.c_2. That includes Connect, Disconnect, Login, AppendMessage, Read, Delete, Send and the two sync continuations, and likely the callers that construct them. Login's W2.a_2 fields become Function0 too. I still need to check that m really is the invokeSuspend override under the new base, and that nothing else still refers to P2.c_2. A compile plus a suspend-and-resume test on the poll path should confirm that behaviour is unchanged.